On the order confirmation screen, the buyer's note typed for one shop/item gets lost or shows up under another item. This happens after scrolling or when the list rebinds. Each item's note field should keep showing what the buyer typed for that item. Edits to one item must never overwrite another item's note, or the wrong message is submitted with the order.

Right now every bind calls item.setBuyer_message(""), which wipes whatever the buyer already wrote for that item. Each bind also adds a fresh TextWatcher to the EditText from holder.getView(R.id.edit_liu) without removing the earlier one. When a holder is recycled, the watchers from earlier items stay attached to the same view. Typing then copies the text into every one of those items through afterTextChanged. Setting text on the view also fires all of them. So notes get cleared on rebind and leak across items.

I'll only default the message to "" when it's null, and then put the item's own note into the field with setText. Before that setText, I'll remove the watcher left by the previous bind, so the old item doesn't receive the new item's text. To find that watcher, I'll store it as a view tag keyed by R.id.edit_liu, checked with instanceof TextWatcher in case the tag is empty. The watcher and the InputFilter length cap stay the same; only where the watcher is kept changes. Storing it on the view rather than in an adapter field matters, because mEditText is shared across binds.

A test should scroll a list of several items and type into one. It should then check that the other items' buyer messages are unchanged and that the note shows again after rebinding.